In the star search screen, paging misbehaves in two ways. When loading a later page fails, the next load-more jumps past the page that failed, so those results are never shown. And a keyword whose first page comes back empty does not reliably show the empty view. The empty view should appear exactly when the first page of a search is empty, and a failed page should be retried on the next load-more.

The error branch shows the error layout only when `skip == 0`. On a later page it does nothing else, yet `skip` has probably already been moved forward to request that page. The next load-more then asks for the page after the one that failed. I step `skip` back by one in that `else` branch so the failed page is requested again. I don't touch the first-page case, since it stays at zero and shows the error layout as before.

In the empty-result branch, the choice of empty view versus grid depends on `starsList.isEmpty()`. That follows whatever the list happens to hold, not which page this response is for. If entries from an earlier keyword are still in the list when a new search returns nothing, the empty view never appears. I'll key it on `skip == 0` instead, matching how the error branch already tells the first page from later ones. `isLoadMore = false` still ends paging on any empty page. Tests should cover two cases. An empty first page after earlier results shows `rlEmpty` and hides `rvSearchStar`. A failed second page followed by load-more requests that same page again.